Both request-sending methods of HttpClient write every request parameter's name and value to the debug log. Values can carry user-entered data such as passwords or tokens, which should not end up in the device log. Only parameter names should be logged, so request tracing still works without exposing values.

Two methods in HttpClient share the same loop over `params`. One is the POST path that builds an `HttpPost` against `SERVER_URL + api`, and the other is a second path that does the same before its `try` block. Each loop calls `Log.d(LOGTAG, s.getName() + "......" + s.getValue())`, so whatever the caller passes, including credentials, is written out in full. I could delete the loops outright or mask the values, but the names alone are still useful when checking which fields a call sent. Keeping a name-only log in both spots is the smallest change and keeps the two paths consistent. Other callers or classes may log request bodies in their own way, and those still need a look.

One edge case matters. `Log.d` probably rejects a null message, and the old concatenation could never produce one. `BasicNameValuePair` probably refuses a null name, so `getName()` should be non-null here, but I will confirm that. A test should capture log output for both methods and check two things: a known value never appears in it, and each parameter name still does.